In the delete-map confirmation handler of DownloadedMapsAdapter, the result of MapsComplexOperations.deleteMap is stored in a local named `operationall`. The name is unclear and does not say what the flag means. Renaming it would make the condition read plainly for anyone maintaining the adapter, with no change in behaviour.

In the positive-button listener, I call MapsComplexOperations.deleteMap with the map's getCdMapa() and the context, and keep the boolean result in `operationall`. That name hides what the flag says. The check only matters when the delete went through. In that case the code lowers amountSize by the item's getNmSize() before removing the item, because after remove() the same position would point at the next map. Calling the flag `deleted` makes `if (deleted)` say exactly that.

This is a pure rename of a local variable inside one anonymous listener, so nothing else in the file or project has to change. The ordering the comment describes, and the repeated getItem((Integer)v.getTag()) lookups, stay as they are. I am not reworking the logic here. No new test is needed. Existing behaviour around deletion and the size total should stay exactly the same, and a compile check covers the rename.